The replay hub view model no longer lines up with the APIs it depends on. It calls members with short, unclear names: a one-letter setter on its LiveData fields, a one-letter check on the auth state, a one-letter field on the auth exception, a `feedProvider` property on videos and a `runners` property on race details. Those names do not match the current models and libraries, so the class is hard to read and is out of step with its sibling view models. It should use the real, named APIs without changing what users see. Analytics events for race replays should also never carry null parameter values.

Today the view model pushes state through calls like `_raceDetails.m(...)`, `_rideRows.m(...)`, `_videoUrl.m(...)`, `_authRequired.m(...)` and `loadingState.m(...)`. It checks authorisation with `authState.k()`, logs `exception.b` on a token failure, switches on `video.feedProvider`, reads `raceDetails.runners` and `raceDetails.nonRunners`, and tags copied non-runner rows with `ride.setListType(...)`. None of these names say what they do. The project's models, LiveData, AppAuth's `AuthState` and `AuthorizationException` expose proper names, and sibling classes such as `SingleRaceViewModel` are being moved to those names too. So the cause is a mismatch of accessor names, not faulty logic.

I intend to map each call to what it plainly means. The LiveData setters become `.value = ...`, since these updates look like main-thread updates from callbacks that already set values directly. `k()` becomes `isAuthorized`. `b` becomes `error`, which is probably the exception's error code. The video's provider is read from `originType`. Race details are read through `getRunners()` and `getNonRunners()`, and the row style is set with the `listType` property. I am not tempted to add wrapper helpers or extension functions that keep the short names. That would hide the real API and leave this file at odds with the sibling view models, which use the direct names.

The one change in behaviour is in `trackRaceReplay`. The params map is now a `HashMap<String, Any?>`, and it will become `HashMap<String, Any>`. `logEvent` probably expects non-null values, and `SingleRaceViewModel.logRaceReplay` is getting the same treatment. So a null race name or URL has to become something. I use an empty string, applied after the 100-character `take`, so trimming stays as it is: a 140-character URL is still logged as its first 100. The other option is to skip the key when the value is null, but that would change the shape of the event, and the sibling class uses `""`, so I follow it.

Several edge cases have to stay as they are. In the At The Races branch, a success result with no "Adaptive" stream still sets `_videoUrl` to null. Any other result also clears it. For `RACING_UK` the artefact uri is still used directly, and any other provider is still ignored. A null `authState` still counts as needing auth. On a load failure, `loadingState` is set to true only while `networkMonitor.value == true`. The runner order from `RideComparator`, and the heading rules in `populateRides`, must not move. I still need to confirm that the `FeedProvider` enum is the type of `originType`, and that `getRunners()` returns the same list `runners` did.

Other files change alongside this one. `SingleRaceViewModel` gets the same migration, including a `Result2` import and `timeformStars`. `WebViewActivity`, `ArticleListFragment` and the `FensaBexApp.instance` factory wiring change as well. This file has to compile against those same model and service shapes, so I will build the whole module rather than trust this file on its own.

A test should pin down three things. First, `trackRaceReplay`, reached through the video path, logs `""` for a null race name or URL, and trims a long URL to exactly 100 characters. Second, `updateAuthState(null)` and an unauthorised state both set `authRequired` to true, while an authorised state sets it to false. Third, `populateRides` puts headings and rows in the same order as before, sorts runners by cloth number with nulls first, and marks every non-runner row with `TYPE_SECONDARY_CONTENT`.